The volleyball scoreboard configures its home and away spot indicators with bare numbers, 4 and 2, as gravity values. A reader cannot tell which side each row fills from without opening SpotsView. The calls should use SpotsView's named gravity values so the intent is clear, and the mirrored layout must not change.

Right now svHome gets setGravity(4) and svAway gets setGravity(2), which makes the two rows of spots mirror each other. The only explanation is a nearby comment, and it just repeats the numbers. The same magic values show up in the round-match and badminton scoreboards, and all of them are being switched to named values together. I'll use SpotsView.Gravity.RIGHT for the home row and SpotsView.Gravity.LEFT for the away row. I'm not adding local constants in this activity, because that would spread the meaning across several files when SpotsView already owns it.

The main risk is a silent change in behaviour. I still need to confirm that RIGHT resolves to 4 and LEFT to 2, or that setGravity maps them to exactly what the raw ints did. A check should confirm that on both the home and away sides the spots still fill from the same end as before.